The receipt printer driver interface names its operations as if it were a permission or connection helper. The daily settlement receipt, for example, turns emphasis on and off through a call named like an "enabled flag" and resets layout through calls that read as status queries. They actually set bold, font size and alignment. Anyone reading or changing a receipt layout has to guess what each call does to the paper, and it is easy to mistake a styling call for a harmless check. I want the driver's methods and their call sites renamed for what they do. Printed output must not change.

The settlement receipt prints up to three sections, sales, expenses and other income, and then a total that always prints. Each section follows the same rhythm. It calls printer.setEnabledFlag(true) before the heading amount and sends the heading. Then it calls printer.isFlagSet(0) and printer.isConnected(0). Inside the loops it toggles setEnabledFlag(true) for the numbered description line and setEnabledFlag(false) for the payment-and-time row. The comments already speak of the header being sent "with the flag on" and the rows "with it off". Nothing in the names says what that flag is.

I can work out what each call does from how the receipts use them. The stall receipt prints its slogan after isConnected(1) and then calls isBusy() before the final feed, which is where a cut goes. It bumps isFlagSet(1) for the buyer name and drops back to isFlagSet(0) for detail lines. It also prints raw strings through hasPermission(text). The buyer order sends a header row through handlePermissionResult(texts, widths, aligns) and notes that the header is "printed at size 0". So setEnabledFlag(boolean) is bold, isFlagSet(int) is font size, isConnected(int) is alignment, hasPermission(String) is print text and isBusy() is cut paper. The rest of the interface pairs up the same way. The interface's own comment, which says handlePermissionResult's arrays "line up by index", also fits a table row of texts, widths and aligns.

One option is to leave the interface alone and add Kotlin extension functions such as a bold helper over the odd names. That would tidy this file but keep two vocabularies alive, and the interface is the contract that DefaultPrinter and every other driver implements. I'd rather rename at the source. The interface gets printing names, DefaultPrinter's no-op overrides get matching names and parameter names, and every receipt call site follows. I'm leaving the interface's own name, PrinterPermissionHelper, and its getter's return type alone for now. Renaming the type would touch more files, and I can do that separately.

Because every caller has to move in step with the interface, this is a compile-time sweep. The settlement, stall and buyer receipts change together with the interface and DefaultPrinter. Other receipt printers and any concrete driver that extends DefaultPrinter or implements the interface directly probably exist and still need a look. A stale name will fail to compile rather than misbehave, which makes the sweep fairly safe to trust. I should still check for reflective or string-based dispatch, but I'd expect none. In this file, `printer` is probably typed as the interface, so the calls resolve once the names change.

The key thing is that nothing changes on paper. Each renamed call keeps its argument and its position in the sequence. The bold toggle stays around the heading and the numbered lines. The size-0 and alignment-0 reset stays after each section heading. The total still goes out with bold on, and the return values are still ignored. The empty-list branches still skip their section entirely. The existing comments about "the flag" now clearly mean bold, so they still read correctly. I'm not going to restyle the sections or fold the repeated resets into a helper, because that would mix a behaviour change into a rename.

For tests, I'd use a recording fake that extends DefaultPrinter and logs each call with its argument. I'd print a settlement result with all three lists populated and check the exact call order: bold on, the heading text, bold off after the sales table header, then font size 0 and alignment 0, and bold on and off per expense and income entry. I'd also check a result with all lists empty, where only the bold total and the cashier lines appear. Running the same fake against the stall receipt would confirm that alignment 1 comes before the slogan and that a cut comes before the last feed.